Calls to the camera view's setFlashMode, setTorchMode and switchCapturePosition methods never complete on the Dart side when they succeed. Only failures answer the call, so any caller that awaits these futures hangs indefinitely. The stop-recording result also looks like it could be answered more than once if the recorder reports a second finish or error after the first. The wanted outcome: every one of these method calls is answered exactly once, with null on success and with the existing "-1" error on failure. The doc comments should describe that behaviour accurately.

Right now handleSetFlashMode and handleSetTorchMode call applyFlashMode inside a try block. The only place that touches the MethodChannel.Result is the catch, which sends result.error with code "-1". handleSwitchCapturePosition works the same way. It stops the camera, sets the new camera id through VideoRecorderCmd.toCameraId, and reopens the camera, and it only answers when something throws. The doc comments even describe this as intended ("On success no result is sent"). That is the bug: a Flutter method channel call that is never answered leaves the Dart Future pending forever, so an awaited setFlashMode or camera switch never returns.

The fix is to call result.success(null) as the last statement inside each try, after the work is done. If the work throws, control goes to the catch before success is reached, so the error path still answers exactly once. I am putting success inside the try and not after the whole try/catch so that error and success never both fire. I also need to check whether anything follows the catch in these handlers that could answer again; from what I can see, nothing does. For switchCapturePosition, openCamera(null) probably opens asynchronously. Answering right after it returns means "the switch was started", not "the camera is ready". That matches the existing error handling, which also only covers synchronous failures.

The recording callbacks hold stopRecordResult as a field. On finish they call success with cacheFile.getPath(), and on error they call error with the error code as a string. The field is never cleared afterwards. If the recorder fires a finish and then an error, or either one twice, the same Result would be answered twice, and Flutter treats that as a failure. Setting stopRecordResult to null right after answering in both callbacks makes the existing null check guard against repeats. The methodChannel.invokeMethod notifications that follow are not affected.

The three doc comments need updating to say that success answers with null and errors still use "-1". A test should invoke each of the three methods with a mock Result and check that success(null) is called exactly once and error is never called. It should also make applyFlashMode throw and check that only error("-1", ...) fires. For recording, it should trigger the finish callback and then the error callback, and check that the stored result receives only the first answer.